The activities extending BaseActivity don't agree on their lifecycle hooks. Setup goes by init, onInit, initContent or initContentView, and the context hook by attachContext or onAttachContext. Each screen, this company-abbreviation editor included, should implement the same view-setup and data hooks so the base class drives all of them consistently.

EditCompanyAbbreviationActivity currently overrides init(Bundle) to set the layout, bind ButterKnife and run initViews, and overrides attachContext(Context), which is empty. It also marks initPresenter, destroyPresenter and detachPresenter with @Override. Sibling screens use other names for the same two hooks, so the BaseActivity contract is fragmented. I'm settling on initView(Bundle) and initData(Context) as the common pair. I'll rename here rather than add adapters, because a forwarding shim keeps both names alive. The ordering comment in initView stays as it is: layout, then bind, then initViews.

The presenter methods probably no longer match anything in BaseActivity, so their @Override annotations have to go or compilation fails. The methods themselves stay public, and callers in this class still need a look. Every other BaseActivity subclass needs the same rename. A compile of the whole module is the real check. Opening the screen should still show the layout with its views bound.